The fragment that shows app info casts the network response body to a list of AppInfoResponse again and again, even though the body is already typed. It also casts the slider adapter to PagerAdapter, and it imports PagerAdapter only to support that cast. These casts add noise, hide the real types, and draw compiler warnings about unneeded casts. The code should read the typed response directly and behave exactly as it does today.

In the response callback, AppInfoFragment checks that the body is non-null and non-empty. It then reads the first element's version into textPlaystoreVersion and compares that version with the installed one, ignoring case, to decide whether textUpdatenow is shown. Last, it builds an AppInfoAdapter from appFeatures for vpSlider and attaches ciIndicator. Every access casts response.body()!! as List<AppInfoResponse>, and the adapter is cast as PagerAdapter. Since the body is already typed as that list, the casts probably change nothing and only add clutter and warnings. Other fragments in the same cleanup, such as FaqFragment, PrivacyPolicyFragment, GoPaperlessFragment and ChangeNameFragment, drop similar casts.

I'll drop each list cast and read response.body()!![0] directly. I'll remove the PagerAdapter cast and its import, and let the adapter assignment rely on AppInfoAdapter's own type. I'm keeping the `as ArrayList<AppFeature>` cast on appFeatures, because the constructor probably needs that concrete type. Removing it would be a separate decision.

The null check, the isNotEmpty guard, the ignoreCase comparison and the order of setting the adapter before calling setViewPager all stay as they are. A null body or an empty list still leaves every view unchanged. Before I finalise this, I need to confirm two things: that the declared call type really is the list of AppInfoResponse, and that AppInfoAdapter extends PagerAdapter. If either is wrong, the build will fail. Tests should pin down three outcomes: a matching version hides the update prompt, a differing version such as "2.1" against "2.1.0" shows it, and an empty list leaves the views untouched.